Importing a pattern someone else has shared only works by typing its share code into the library's share-code dialog. The dialog has a link for the poster, but it does not let you read the code from a shared poster. People usually receive a poster image, not the bare code, so they end up copying characters by hand. The poster link should let the user pick an image from the gallery, read the share code from the QR on it, and fill in the code field so that fetching and saving work as before. A code that is too short should still be refused with its message.

Today the share-code dialog in ShareCodeImport remembers a group of states: shown, loading, error, code, the poster flag, preview and report. Its fetch goes through ImportShareAction, which checks the code's length and then asks the share repository to import it. The preview sheet opened through ComposeUtils.bottomSheet then saves a read-only copy. The LocalContext is only consumed inside the branch where a preview request exists, so nothing earlier in the composable can use a context. The poster link itself does nothing useful with an image yet.

I want the poster link to launch a gallery picker. I'll register the launcher with ComparableUtils.rememberLauncher using an ActivityContract, hold it in a LauncherHolder, and have the link launch through that holder. In the result callback I first clear the poster state. If a uri came back, I launch a coroutine on the dialog's scope that calls ImportFlow.importShare with the loading, error and code states, the context and the uri. Putting the decode in ImportFlow keeps the QR reading and error reporting beside the other import logic, rather than inside the composable. It also reuses the same loading and error states, so the existing spinner and message UI cover a bad image. Because the callback needs the context, I'll consume LocalContext once near the top and drop the later consume in the preview branch. A cancelled pick, where the uri is null, just closes the poster state and does nothing else.

While I'm in the preview sheet I'll also pass the app's palette from container.bitmapLoader, guarded for null, because a share carries no palette of its own.

The test in ShareTest should pin down the whole path. First it types only four characters and presses fetch, then checks that "A share code has 6 characters." appears. Next it presses shareCode.recognize. It writes a PNG to the cache directory from a 240×240 QR that ZXing's QRCodeWriter encodes from the real code. It takes the pending activity-for-result intent through Robolectric's shadow, answers it with RESULT_OK and a file uri, idles, and fetches again. The test must then reach shareCode.saveAndOpen and show "4 × 4 · 16 beads". That proves the decoded code replaced the short one.